The shared tab focus requesters are called first, second and third, so a reader has to work out which tab each one serves, and the TabFocus constants that hand them out do too. Readers should see from the names that these belong to Home, Browse and Settings, so focus wiring cannot be mixed up.

Today TabFocus exposes HOME, BROWSE and SETTINGS by casting TabFocusRequesters.first, second and third to FocusRequester. The tie between a position and a tab is only implied. TabRowItems maps index 1 to second and index 2 to third, and sends index 0 and any other index to first. Anyone reading those call sites has to keep that order in their head. I want to rename the three static fields in TabFocusRequesters to home, browse and settings. That means updating the static initializer, the index branches in TabRowItems and the three constants in TabFocus together.

I'm keeping this a pure rename rather than, say, folding the requesters into TabFocus. Every tab row shares these instances, and the casts to FocusRequester stay as they are. Behavior must not change, including the fallback of unknown indices to home. A test should check that TabFocus.HOME, BROWSE and SETTINGS are the same instances TabRowItems uses for indices 0, 1 and 2. Other users of the old field names still need a look.